The profile screen refers to its layout, strings, drawable and menus by bare integer literals such as 2131558463 and 2132018504 rather than by resource name. Nobody can tell which text, database key or menu each number means. Any change to the resource set can silently point a number at a different resource, which would show wrong text or read and write the wrong database path. Every resource on this screen should be referenced by its name, so the code reads clearly and stays correct after the resources are rebuilt. Other screens need the same fix.

Every layout, string, drawable and menu lookup in ProfileActivity is a raw integer right now. That covers setContentView(2131558463), every getString call that builds a database path or an intent extra key, the badge names in localizeBadge, the Glide placeholder, the two menus in onCreateOptionsMenu, and the delete dialog's title, message and button. The Java compiler accepts all of it, because these methods take an int. Nothing links the number to a named resource, though. If a string is added or removed and the aapt ids shift, the code still compiles and quietly uses whatever now sits at that id. The result is a wrong label in the mildest case, and in the worst case a listener attached to a wrong child under users.

The fix is to replace each literal with its R reference: R.layout.activity_profile, R.string.profile_bio, R.drawable.ic_avatar, R.menu.menu_profile and R.menu.menu_profile_moderator, and so on. I could move the database keys into Java string constants, since they are not really user-facing text. But the same strings are already shared across activities through getString. QuestionEdit reads R.string.intent_qkey and R.string.intent_question_text, and the video fragments build paths from R.string.users. Moving only this file to constants would split one key into two sources. So I keep them as resources and only make the references symbolic.

The main risk is consistency. One id often shows up in several places. The bio key appears in the Editprofile extra, in two watch calls (one feeding profileListener and one feeding errorListener), and in the key comparison in profileListener. The name, location, photo URL, reputation, views, answers and score keys each appear both in a watch path and in a contentEquals branch. Each literal must map to the same name in every spot, or a listener fires and no branch matches, and the field stays hidden. Likewise 2132017346 becomes R.string.dismiss in both snackbars. The label strings (views_label, answers_label, score_label, reputation_label) are separate from the database keys they sit next to, so I must not merge them.

Some edge cases go beyond strings. MaterialAlertDialogBuilder.setTitle and setMessage take a resource int directly, so they get R.string.delete_profile and R.string.delete_profile_message, and the positive button keeps its getString call. The 335544320 value in onBadgeClicked is a flag mask and not a resource. Its comment already explains it, so it stays a literal. The logic itself stays as it is. This covers the profile_flags skip in countListener, the orderByChild on the timestamp key, the moderator-prefix lookup in secondaryPreferences, and the push under deleted_users.

Outside this file, the same cleanup applies to QuestionEdit, VideoGridFragment, CategoryVideoFragment and probably other screens. Each R name must already exist in the resource files, or the build fails. That failure is useful, because it catches any name I get wrong. Editprofile and AnswersActivity read the extras sent from here, so they probably need a look to make sure they use the same R.string names for the keys.

A test should check, for each name, that the strings used as database keys and intent extras resolve to the values the backend and the receiving activities expect. A mismatch would break things at runtime without any build error. A simple instrumented check of the profile screen would also help. It should confirm that the layout inflates, that both menu variants inflate, and that a badge click sends the extras under the keys AnswersActivity reads.